The two macro tests in MacroTest each contain the same block of code for creating a macro from the current selection. That block answers the EditMacroDialog from a helper thread, sets the macro name, clicks OK, runs create-macro, waits, then looks the macro up in the library and asserts it exists. Only the name string differs between the two copies. Any further macro test would copy it again, and a fix to the dialog handling would have to be made in every copy. I want this in one place that each test calls with just the macro name, and the test behaviour should stay the same.

Right now both recordedSegmentIsReplayedOnOtherPointsFromTheMacroMenu and the midpoint-with-label test build their own Thread. The thread waits for ProgramFixture.window(EditMacroDialog.class). It then uses SwingUtilities.invokeLater to set txtName and click btnOK, and wraps any exception in a RuntimeException. The test starts that thread, calls execute("create-macro"), joins with a 10000 ms limit, finds the macro through getMacroLibrary().findById and checks it with assertNotNull. The two copies differ only in the name literal, so this is plain duplication in the test fixture.

I'll pull this into a private static helper that takes the name and returns the Macro. It keeps the same thread, the same 10000 ms join and the same non-null assertion. Putting the lookup and the assertion inside the helper means every caller gets a verified macro and can go straight to its own checks. I considered handing back only the dialog-answering thread and leaving the lookup to the caller. That would keep the tests verbose and still let the assertion drift between tests, so the whole sequence goes into the helper. The helper needs `throws Exception` because join and the fixture calls throw checked exceptions, and the test methods already declare that.

The tests still read the MacroLibrary variable after the change, probably for cleanup in their try blocks. So I keep the `library` local in each test and replace only the thread block and the lookup. The cast to Macro stays as it is now. The timing is unchanged: the answering thread still starts before execute, so the modal dialog is answered whether or not execute blocks. If the dialog never shows up, the join times out and assertNotNull fails with the same result as today.

No production code changes. This is a test-only refactor. Both tests should still pass as before, with macro creation asserted the same way. Future macro tests can call the helper with a fresh name and not repeat the threading code.